The callback in CallbackAction casts its extra argument to an opaque type, H0.p0_2, even though that value is really the bottom sheet's state. The surrounding code should use the real Compose sheet-state type so it is readable, type-checks properly and matches the rest of the codebase.

In CallbackAction, the branch that handles PromptGenerateViewModel casts holder to the view model, dependency to State, value to the new prompt String, and extra to H0.p0_2. The comment there says a sheet task is launched before the prompt changes, so extra is the sheet state. H0.p0_2 carries no meaning. The same type is being replaced across the project by ModalBottomSheetState, in function parameters like saveImageContinuation, showLoadingMessage, premiumStyleCheckForImage and trackAndLoad, and in constructor fields. A related call site, premiumStyleCheckForText, already calls hide(), so the type is ModalBottomSheetState. I will change this cast to match.

The fix is to import androidx.compose.material.ModalBottomSheetState and cast extra to it. I am not replacing the cast with a safe cast or a check, because the rest of the branch relies on a hard cast. The other opaque names, such as O0.a0_2 and Be.p_2, are not part of this rename and stay as they are. Whatever passes extra into this callback probably needs to pass a ModalBottomSheetState too, which still needs a look. A test should invoke the callback with a real sheet state and a String prompt. It should check that the cast succeeds, and that only the prompt field of the DTO changes.